In the search results list, a result title containing a "#" but no proper "###keyword$$$" highlight markers crashes the adapter when the row is bound. Such titles should simply show as they are, and correctly marked keywords should still be highlighted.

Right now setData in SearchAdapter's holder treats any title containing a single "#" as highlighted. It takes keyStart from the first "#" and keyEnd from the first "$", then substrings from keyStart + 3 to keyEnd. A lone "#" in ordinary text, or a missing "$", makes indexOf return -1. A "$" that comes before the markers has the same effect: the range ends up reversed, and substring throws, so the row crashes. The fix is to go into the highlighting branch only when "###" is present and a "$$$" comes after it. The closing marker is searched from keyStart, so a stray "$" earlier in the title can't produce a bad range. Otherwise the title falls through and is shown unchanged.

A test should check that "ab###cd$$$ef" still highlights "cd" and shows "abcdef". Titles such as "C# tips", "a###b" with no closer, and "$$$x###y" should render without throwing. It's worth confirming how the else path displays the plain title.